Byte-to-hex and hex-to-byte conversion is spread across several differently named helpers: some call sites use one name, others a second or third variant, and OEM data goes through its own decoder. Reading the code, it is not clear whether these variants behave the same, and new code keeps picking whichever one it finds first. The call sites should use one conversion pair everywhere, and the zero-IV AES-CBC helper should use a consistent name. Logs, stored key ids and persisted mailbox data must stay byte-for-byte compatible with what is already written.

Today this repository class turns key ids into hex strings with `ByteUtils.toHexString` and back with `ByteUtils.hexToByteArray`. Elsewhere in the project the same job is done by `bytesToHexString`, `bytesToHex`, and, for OEM data, `toOemData`. This class uses the hex form in three ways. It logs it. It uses it as the key for the in-memory `mailboxes` map and for the `torderen_mailbox_store` shared preferences entries. It also stores it in `TorderenDkCertbean` fields, which it later matches with plain `==` in `saveKPersistent`, `sendApdu` and the lookup by `digitalKeyId`.

The problem is the number of names, not what any one of them does. Each extra alias is a place where the output could drift, for example in letter case or in how a null array is handled, and nobody can tell from the call site. I am converging on a single pair, `ByteUtils.toHex` and `ByteUtils.hexToBytes`. For AES I use `AesUtils.aesCbcEncryptZeroIv` in place of `encryptCbcZeroIv`. I am not adding a wrapper around the old names. I am not giving this class its own private helper either, because the same aliases show up in the tasks, the BLE executor, the pairing flow, the SE manager and the endpoint helper, and a local fix would leave those as they are.

The riskiest point is hex case. `GetDigitalKeyInfoTask` and `GetVehicleProfileTask` uppercase both sides before comparing, so they don't care. This file does not uppercase. Lookups in `mailboxes`, in shared preferences, and in the cert list all compare exact strings, so `toHex` has to produce the same case that `toHexString` produced. If it does not, keys already persisted will quietly stop matching: `loadMailBox` will log "Mailbox not found", and `sendApdu`'s `first { }` will throw where it used to succeed. I still need to check the implementation of `toHex` against the old one before switching. The same goes for `hexToBytes`: it must accept every string `toHex` produces, in both cases, because mailbox data and `kPersistent` values written earlier will be read back through it.

Null handling is the second edge case. `decryptDataWithEcies` and `signData` pass a nullable `digitalKeyId`, `loadMailBox` takes `ByteArray?`, and `personalizeKey` passes `privateKey?.encoded`, which is null when there is no key. So `toHex` has to accept `ByteArray?`, and it should return for null whatever `toHexString` returned, since that value is written into the bean. `hexToBytes` likewise receives `item.privateKey`, `item.ownerDkCert` and `res.kPersistent`, and some of these may be null or empty for rows created before those fields were filled in. In `AbstractTORDERENBleTask`, `toOemData` is replaced by `hexToBytes`. That change is only correct if `toOemData` was a plain hex decode with nothing OEM-specific in it, and this still needs a look.

For the AES call, `to16Bytes` is already padded by `ByteUtils.padTo16Bytes` before it is encrypted, so the renamed helper must not add padding of its own. Otherwise the ciphertext length changes and the CMAC computed over `bytes` changes with it. Once the helpers themselves are settled, every remaining caller of the old names in the other files has to be updated in the same pass, or the build breaks.

A test should check round-trips, meaning `hexToBytes(toHex(x))` equals `x`, for empty arrays and for arrays containing bytes with the high bit set. It should pin the exact output case with a fixed input, check that null input behaves the same as it did before, and confirm that a mailbox string persisted in the old format still loads through `readFileSlice` and is overwritten correctly by `verifySignature`.